The Android glue code hard-codes raw values where the platform already has named constants. Examples are the literal "android.intent.action.VIEW" string for opening URLs, hex integers for view background colours, and bare numbers in SDK version checks. This makes intent hard to read and easy to get wrong. Behaviour should stay exactly the same, with the code stating what it means.

In GameActivity, the method that opens a URL builds its Intent from the literal action string "android.intent.action.VIEW". The text-entry EditText sets its background to 0xffffffff. Both values are correct, but a reader has to recognise that the first is the view action and the second is opaque white. I'll use Intent.ACTION_VIEW and Color.WHITE, which carry the same values. The Color import has to be added alongside them. The try/catch around startActivity stays as it is.

The same pattern shows up elsewhere, so I'll treat it consistently. LogoThread and MySplashActivity pass 0 or 0x00000000 as background colours. Those become Color.TRANSPARENT, and the comment in LogoThread explaining that 0 means transparent is no longer needed. GL2JNIActivity compares SDK_INT against 8, 9 and 12. The matching VERSION_CODES constants are FROYO, GINGERBREAD and HONEYCOMB_MR1. The comparison operators (> and >=) must stay exactly as written, or the gates would shift by one release. Nothing here changes runtime values, so a test only needs to confirm that URLs still open and the colours look the same.